When the edited symbol has no country, the country customizer panel keeps showing the country of whatever was edited before. That is misleading and can look like the symbol has a country. The combo box should show no selection when the symbol's country is null.

Right now update() in CountryCustomizerPanel only touches selectedCountry and the combo box when getCountry() returns non-null. A symbol without a country therefore inherits the previous selection on screen. The fix is to always assign the country, null included, and pass it to setSelectedItem. That gives an empty selection instead of skipping the update. The other option would be choosing a placeholder item, but nothing in the model supports one, and null is the honest state.

Clearing the selection means the action listener can now run with getSelectedItem() returning null. The existing equals call would then throw. So I guard against a null selected item before comparing it with selectedCountry, and treat that case as "nothing to write back". The equivalent CountryPanel needs the same two edits. A test should load a symbol with a country and then one without. It should check that the combo box selection becomes null, that no exception is thrown, and that nothing is written back to the symbol.